The eye-protection switch on the eye-protection screen shows the saved state but does nothing when flipped. It neither saves the setting nor shows or hides the colour filter. Turning it on should ask for the draw-over-other-apps permission when that is missing and leave the switch off. Once the permission is granted, the switch should save the setting and add or remove the filter, the same way the control-centre toggle does.

Right now onCreate builds protectionSwitch and only sets its checked state from pref_eye_protection. No listener is attached, so flipping it changes nothing. The control-centre panel already has an eye-protection toggle (ToggleSwitchListener kind 0) that stores the preference and shows or hides the colour layer. I'd rather drive that toggle than copy its logic into the activity. I keep one ControlCenterPanel in a static field, built on the application context, because the layer has to stay on screen after the activity closes. A panel owned by the activity would take the layer's owner down with it. The panel's own permission dialog probably needs an activity window, so I check OsCompat.canDrawOverlays in the activity first. If the permission is missing, I call showOverlayRequest and uncheck the switch. Unchecking fires the listener again with false, which probably just turns the panel toggle off, and that should be harmless.

A test should reset the static panel first. With overlays denied, checking the switch should show the permission dialog and leave the switch off. With overlays allowed, checking it should set the pref and add exactly one overlay, and unchecking should clear the pref and remove that overlay. The existing timing test goes through this switch now, so it has to grant overlay permission.